The video attachment loader still reaches the media cache through the old `services.appServices()` accessor and builds URLs with `Api.absoluteUrl`. Both belong to an older service layer. The loader should use the app's current media cache and URL resolution so it keeps building and behaves like the rest of the app.

Right now `VideoAttachmentLoader2` checks whether `fileState` is still null. Only then does it call `appServices().mediaCache.fetch` with the attachment id, the "mp4" extension, and the URL from `Api.absoluteUrl(attachment.url)`, falling back to an empty string. It stores the result in `fileState`. I want to keep that control flow exactly as it is: fetch only once, keep a file that is already present, and leave loading on when the result is null. The only things that change are where the cache and the URL helper come from.

The app object exposes the cache as `MellatixApp.instance.media`, and `Api` offers `resolveUrl`. So I'll swap the import and the two call sites instead of adding a local wrapper around the old accessor. I still need to check a few things. First, that `media.fetch` takes the same id, extension and URL arguments and has the same nullable return. Second, that `resolveUrl` also returns a nullable string, so the `?: ""` fallback still applies. Third, that `MellatixApp.instance` is already initialized whenever this loader runs. A test should confirm that a non-null `fileState` skips the fetch, and that a resolved URL reaches `fetch` with the "mp4" extension.